Several history parsers still decode the server's detector sections through the old JsonEventsParser object. We want all of them to use the shared Track4 parsing functions, so that one implementation decodes trips, fuel levels, speedings and ignitions and the parsers stop drifting apart. TimeRangeEventsParser is one of them and needs moving too.

In TimeRangeEventsParser, each time range's entry is checked for a "summary" object, and when that object holds "lls" it is read as a JSON object. Today that object goes to JsonEventsParser.parseSummaryLls, and the result is passed to EventConverter.summaryLlsEvents. The new EventConverter takes a Map<Long, FuelSensorSummary> keyed by sensor id, and the shared function for the per-sensor fuel summary is parseFuelSensors in app.track4. So I swap the call and replace the old import with app.track4.parseFuelSensors. I keep the guards as they are: a missing summary or missing lls still gives an empty list.

TripsSummaryEventsParser, TripEventsParser and MixedEventsParser move off JsonEventsParser at the same time, so this file follows the same pattern rather than keeping a local wrapper. A test should feed one time range whose summary holds lls for two sensors and check that one fuel consumption event comes out per sensor, each with the right sensorId. A second test should check that a range with no summary, or a summary without lls, yields no events.